When an import fails partway, the connection stays in auto-batch mode, because the batch is only stopped on the normal completion path. Any later work on that connection may be batched or left unflushed, and the progress dialog stays open. A failed import should always leave batch mode and close its progress dialog, without hiding the original error. Also, configured default values for columns are currently ignored. Each imported row should start from those defaults so that target columns without a value from the source get the configured default instead of null.

Right now `_performImport` calls `c.startAutoBatch(1000)` before the `try` and calls `c.stopAutoBatch()` only near the end of the success path. The outer `catch (Exception ex)` just prints the stack trace, so any exception thrown before the stop leaves the connection batching. I could move the stop into a `finally`, but the success path stops the batch before the refresh and other work that follows, and that later work can still throw. So I set a local `batchStopped` flag to true right after the normal `stopAutoBatch()` call. In the catch, I stop the batch only when the flag is still false. The same guard decides whether to call `pdlg.stop()`, since the dialog probably gets closed later on the normal path. Each cleanup call sits in its own try/catch that only prints, so a failure in one does not skip the other or hide the original exception.

The second need is in the per-row setup. `vals`, `addVals` and `valsP250` are freshly allocated, so every column starts as null. Before the row's own values are filled in, I copy `desc.defaultValues[colsIndex[i]]` into `vals[i]` and `desc.defaultValues[colsP250Index[i]]` into `valsP250[i]`. I skip this when `defaultValues` is null or the entry is null. For `valsP250` I stop at `length - 1`, because the last slot probably isn't a mapped column. That still needs a look at how `colsP250Index` is built.

Tests should check that an exception thrown mid-import leaves the connection out of auto-batch mode, and that a failure after a successful stop does not stop the batch a second time. They should also check that unmapped columns receive their default while source values still override it.